The join-room failure handler no longer builds against the current shared APIs. The failed-join event, the route handler's log tag and the failure-report call have all moved or been renamed, and this file still uses the old forms. It needs to build again while keeping its failure behaviour exactly as it is now.

When a real join fails, RealJoinRoomFailureHandler posts a JoinRoomFailedEvent, logs the room id and exception message under the route handler's tag, and reports a failed entry with error code 10030 unless the current room is already the requested one. It imports the event from the old events package, reads the tag through DranoLorRouteHandler.getTag(), and passes n_type and error_code as named arguments to the report call. The event now lives in app.model as a BaseEvent. The sibling callbacks already use app.model.JoinRoomFailedEvent and DranoLorRouteHandler.TAG. The report function probably takes nType and code now, so those names still need checking against its signature.

I will point the import at the real app.model class instead of adding an import alias. An import alias would name the same type that is posted, so subscribers would see no difference, and an alias would only add an extra name here. The passed values stay the same: liveParams?.n_type and 10030. A null liveParams should still log null ids and not crash. A test should check that one failure posts the app.model event, and that the report receives code 10030 and the n_type from the params. It should also check that the report is skipped when already in the requested room.